The bet credits expiry view shows the wrong figure. It displays the main account balance, when it should show the bonus (bet credits) balance. Its decision to refresh expiry details also reacts to main-balance changes. It should follow the bonus amount, so users see their bet credits correctly and expiry refreshes when credits grow.

Right now `onBalanceChanged` in `BetCreditsExpiryView` reads `model.balance` for three things. It sets `cachedAmount`, it formats the value for `balanceText`, and it supplies the amount compared against `previousAmount` to decide whether to call `fetchBetCreditsExpiry`. Because this view is about bet credits, all three should come from `model.bonus`. I probably need to confirm that `BalanceModel` carries a `bonus` field in a form that `toFloat`, `toFloatOrNull` and `formatCurrency` accept. If it doesn't, the model has to change too.

I'll keep the rest as it is. A null bonus still falls back to the last `cachedAmount`, and a null or unparsable bonus still returns early without updating `previousAmount`. Only an increase (`amt > previousAmount`) triggers a fetch, and the whole branch is still skipped when `WelcomeBonusBalance` is "1". Tests should check three things: the text reflects the bonus and not the balance, a rise in bonus triggers a fetch while a fall or a main-balance-only change does not, and a null bonus leaves the cached amount in place.